The pet screens need two prompts that the shared dialog helpers lack. Deleting a pet should first ask the owner to confirm, with Delete and Cancel choices. Pet forms need a date picker returning "yyyy-MM-dd" and a 24-hour time picker returning "HH:mm", opened at a given moment. Without these, a pet can be removed by mistake, and dates and times have no consistent way to be entered or stored.

Today the dialog helpers end at part E. Nothing asks before a pet is removed, and nothing picks a date or time for the pet screens. The callers that are coming already expect a delete prompt that takes a click listener. They also expect a time selector that takes a style, a seconds flag, a type and a start time in milliseconds, and hands a string back through a one-method listener.

For the delete prompt I reuse the existing CustomDialog. It uses the alert title, the pet-delete tips text, a Delete button wired to the caller's listener, and a Cancel button that only dismisses. I return it without showing it, because the caller wants to show it itself. The picker is the opposite: it shows at once. Building a custom wheel look would be more work than these screens need, so I use the platform DatePickerDialog for type 0 and TimePickerDialog for any other type, set to 24-hour mode. The style and withSeconds arguments are accepted so the call sites match, but they are ignored. Seconds are never offered.

There are edge cases. DatePickerDialog months are zero-based, so I add one. I format with Locale.US so the digits stay ASCII and zero-padded whatever the device locale. Part G (the pets feed) probably declares an identical listener interface, so when both land, one copy must go or the names will clash; I'll leave a note to check that. A test should pin down three things. The date picker opens on the day of the given time and returns a zero-padded "yyyy-MM-dd". The time picker returns "HH:mm". The delete dialog stays hidden until shown, and its Delete button calls the listener.